The template chooser dialog decides whether to offer the custom-report template from the old session/user permissions object. Access to custom reports should follow the user's designer role permission from the cached user properties, so the custom option appears for exactly those users.

Today initButtons computes customAllowed by walking mUserSession.getSession().getUser().getPermissions() and asking isCustomAllowed(). Only the null check on mUserSession guards this. Any null further along the chain throws, and per the existing comment that ends initButtons before any button is added. The wanted rule is that the designer permission grants custom reports. So I read it through mUserSession.getCSCache().getUserProps().getUserRolePerms().getPermDesigner(). I keep the same ternary shape and leave the custom-image branch alone.

The null behaviour stays as it is. A null at getCSCache, getUserProps or getUserRolePerms will still throw and leave the dialog with no buttons. I update the comment to name the new chain and to state the designer rule. Other callers of the old permissions path probably need a look too, since related DTO interfaces like LinkedContent are moving off UserDto. A test should show that the custom button appears only when getPermDesigner is true, and is absent when it is false or the session is null.